The news screens match request-completion events against bare numbers such as 12577, spread across several activities and a fragment. Nobody can tell what each code means, and a typo or clash goes unnoticed. I want every screen to use shared, named event codes so handlers stay consistent and readable.

In NewsPhotosActivity, onEventMainThread checks whether a CityRequestCompleteEvent has getWhat() equal to 12577. Only then does it cast getObj() to a List of NewsBean and call setPicAdapter. The same pattern runs through HotspotNewsActivity, NewsLocationActivity, SearchNewsActivity, ChannelEditActivity and NewsFragment, each with one or more numbers in the 12570–12579 range. Where the requests get fired, probably in CityRequest, those same values presumably have to match, but nothing in the code ties the two sides together.

My plan is to point this picture-detail check at RequestBean.EVENT_CODE_GET_PICTURES_DITAIL and add the import. The other screens move to their own RequestBean names in the same sweep. The spelling "DITAIL" is unclear, but it is the name the constant carries. The value must stay 12577, otherwise events from the request side no longer match. I still need to check how CityRequest posts this event. A test should confirm that a 12577 completion still fills mListData and that other codes are ignored.